The partition loader's public calls in LogoActivity don't match the naming used by the other product utilities. The price-saving call and the local-path lookup for the partition XML should read consistently with the wallet, polaroid and print-square helpers, so that callers stay clear and keep compiling after the loader's API is renamed.

In LogoActivity, the price-loading block saves prices for each product line in turn. Wallet goes through WalletXml.savePhotoPrice, polaroid through PolaroidUtils.savePhotoPrices, and square through PrintSquareUtils.savePhotoPrices, but partition calls PartitionLoader.savePrices. Further down, the startup check opens the partition XML with a FileInputStream at PartitionLoader.getLocalPath. If that file is missing, the FileNotFoundException handler downloads it to the same path. The loader's methods are being renamed to savePhotoPrices and localXmlPath, so I'm updating both call sites. The other calls sitting next to them show why the new names fit.

The two localXmlPath calls in the try/catch must resolve to the same path, because the existence check and the download target have to agree. I'm leaving the URL, the catch structure and the OutOfMemoryError handling untouched. Other callers of the old PartitionLoader names probably exist elsewhere and still need a look. A test should confirm that partition prices are still persisted. It should also confirm that a missing partition.xml triggers a download to the path that is checked afterwards.